When chaincode containers from more than one network exist on the same machine, tearing down or cleaning up one project should act only on that project's own chaincode containers and images, not on containers from another org domain. The Docker test should guard this.

The DockerTest fixture brings the "go" project down, wipes the fake containers directory, and then seeds a few containers. These are a chaincoder.org chaincode container, an example.com mycc container and a plain postgres container, plus an images.json. Nothing in that set shares the chaincode name with the project's container while sitting under a different domain. Because of that, matching that looks only at the "dev-peer" prefix or the chaincode name and version would probably still pass. I want a near-miss case: "dev-peer0.org1.bank.example-chaincode1-1.0" with image "dev-peer0.org1.bank.example-chaincode1-1.0-9d9d:latest". It uses the same chaincode name, a different version and a different domain.

The test should pin down that after the operation this bank.example container is still present, while the chaincoder.org one is handled as before. Whether the 9d9d image also needs an entry in images.json depends on how the cleanup code resolves images, and that still needs a look. The matching logic itself lives in other files and has to compare the full domain, not just a prefix.